Session types are compared against bare integers such as 10, 20, 99, 72 and 70 all over the app, and the meaning of each number lives only in scattered comments. The booked-course list's tap check is one such spot. These codes should be named in one shared place and used the same way everywhere, so the checks are readable and consistent.

In BookedCourseFragment, tapping a booked course opens BookedCourseDetailActivity only when the row has a title and a sessionSn and its session type is neither 10 nor 20. The comment there says this, but the numbers themselves say nothing. The same raw codes appear in TutorMobileUtils, SessionUtils, LessonUtils, BookedCourseDetailActivity, ScheduledFragment and ReviewCourseNewAdapter. So the actual need is consistency: one set of named constants in SessionTypeData that every check refers to. I considered a local constant or helper in each class, but that would just copy the numbers into many places again.

Here I replace 10 and 20 with TYPE_QUICK_SESSION_10MIN and TYPE_QUICK_SESSION_20MIN and add the import. The behaviour must stay exactly the same, so each constant has to hold the value it replaces. If any one is mistyped, a check flips silently. A test should confirm that types 10 and 20 still do not open the detail page and that other types with a title and sessionSn still do. I also need to look over the other call sites that are being changed in the same pass.